The notices screen crashes when the server response contains no notices, because the parsed list is empty or missing. When the notices request fails, the screen stays stuck in its refreshing or loading state. Both cases should fail gracefully and leave pull-to-refresh usable.

In the handler, both the refresh branch and the load-more branch call ParseJson.getNotices on msg.obj and then call .size() directly to decide whether to disable pull-to-load-more, which they do when fewer than 15 items come back. If getNotices returns null (probably on malformed or empty JSON), that size() call throws a NullPointerException. I'll put a null check ahead of the size comparison in both places. That keeps the load-more state unchanged when nothing parses, and leaves the existing list handling earlier in each branch alone, though that part probably needs the same look. Caching the parsed result in a local would be cleaner, but I'll keep the change minimal.

The Volley onErrorResponse only logs the error and cancels the dialog. The handler never hears about the failure, so the pull-to-refresh header or footer presumably keeps spinning. I'll send mHandler an empty message with iRefreshType so the normal completion path runs. With an empty message, msg.obj is null. I still need to check that the cast and getNotices handle a null string without throwing before the guarded check runs. A test should cover a null or empty response and a network error, and confirm there is no crash and the refresh indicator stops.